The JSON handling in AddressSelectActivity calls fastjson through short, unclear method names like `JSON.k`, `Q`, `p0` and `w0`. Nobody can tell what they do, and other activities use different short names for what looks like the same job. The code should read through fastjson's named API, and address selection must behave exactly as it does now.

Two places in this activity use these names. The recent-address grid parses `recordJson` with `JSON.k(...)` and maps it with `.Q(NfAddress.class)` to take `.result`. `showAddressDetail` reads the "user" object with `p0` and its "areaname", "areacode" and "address" strings with `w0`, then stores them in `UserSession`. From that usage, `k` probably parses an object, `Q` converts to a Java class, `p0` gets a nested object and `w0` gets a string. I will switch these to `JSON.parseObject`, `toJavaObject`, `getJSONObject` and `getString`, after checking that the fastjson on the classpath provides those methods. The same cleanup is going into Put2CunActivity, CreateResumeActivity and CuxiaoHaiBaoListActivity, where the same jobs appear under other short names (`d`, `w`, `b`, `m`, `o0`).

No behaviour should change. A missing "user" key still gives a null `user`, and the next call on it still fails as it does now. I am not adding null handling here. A test should feed a sample record JSON and a sample user object, then check that `recordList` fills and that `UserSession` gets the same area id, area name and address as before.